The booking "next" screen draws its horizontal day selector with a screen-local calendar-day composable from the class-item package, not the shared one used across the app's compose components. The day strip should use the shared common component so its look and behaviour match the rest of the app.

BookingNextScreen builds a horizontal row of days. For each index it works out isSelected and classesByDay, the latter by grouping classes on Calendar.DAY_OF_YEAR parsed from notNullableStartTime. It then calls CalendarDay from app.ui.classitem with those arguments and a click lambda. The lambda sets selectedPosition and scrolls back to the top. The shared components package has FmHorizontalCalendarDay, which probably takes the same three parameters plus a trailing click handler. Swapping the import and the call site is enough, and the selection logic and scroll-reset lambda stay as they are.

I need to check that FmHorizontalCalendarDay's parameter order and types match: an Int index, a Boolean selected flag, and the classes-by-day value. It is only one file, so if the signatures differ the compile will tell me. I'm leaving the old CalendarDay in place in case other screens still use it. Checking it visually should show that the selected highlight and per-day class indicators match what the old component showed.